The other code in this package reaches this class's reset, "is done" and "has more" operations, and its bit-state object, under member names the class does not provide, so those call sites do not compile against it. The class should offer the members they expect, with unchanged behaviour.

Today u168f keeps a u2c33 in `bits` and two u1683 texts. `reset` clears the bits with `и()`, clears textA with `ࡏ()`, and sets `bits.ػ` to 0. `isDone` returns true when both `bits.ⶏ()` and `bits.ⶊ()` are false. `hasMore` returns the negation of `bits.ⶊ()`. I am renaming the three methods to the names callers use (`ⶊ`, `ᐳ`, `ϴ`). I am also adding a field `ϴ` that the constructor sets to the same object as `bits`, for code that reaches the state through that field. The names are unclear, but they are the ones the other code probably expects, possibly as overrides of u18c0.

I am aliasing instead of renaming `bits` so that anything still using `bits` keeps working. Both names must refer to one object, so the alias has to be set after `bits` is built. `ⶊ()` mutates the object inside `bits` (and also clears textA) but never reassigns the field, so the two stay in step. Java allows a field and a method to share the name `ϴ`, so that causes no clash. Every remaining caller of `reset`, `isDone` or `hasMore` still needs a look and an update. A test should pin down that `ϴ` and `bits` are the same instance after construction, that `ⶊ()` resets exactly as before, and that `ᐳ()` and `ϴ()` return what the old methods returned for each combination of `ⶏ()` and `ⶊ()`.